The test Javadoc comments in AdsTest start with "Job 11:", and the other test classes use "Job 1" through "Job 14" the same way. These numbers point to a job list that readers of the tests cannot see, so they add noise and give no meaning. Each comment should say only the behaviour the test checks, in plain words, across all the test classes.

In AdsTest, each test's comment opens with "Job 11:" and then describes the behaviour. There are four such comments: on bannerShownOnceLoaded, interstitialShownOnceOnFoldersAndReloaded, nativeAdOrFacebookBannerByFolderCount and facebookInterstitialOnFirstFolderOnly. The number is an external label that the code never explains. A reader who lacks the list it refers to learns nothing from it, and the labels go stale if that list is ever reordered. The rest of each sentence already says what the test asserts, so I drop the prefix and capitalise the first word that remains. I keep the wording otherwise unchanged so the descriptions stay accurate.

This is comment-only and changes no behaviour, so no new test is needed. The suite should simply still compile and pass. The same labels appear in PlayerTest, FolderScreenTest, AppControllerTest, FullScreenAdsTest and VideosScreenTest, including class-level comments, and I change them together so no "Job" references are left. Some prefixes carry meaning that must survive. "Job 3 in a folder" becomes "In a folder," and "Job 5 refusals" becomes "Rename refusals", so the context those labels gave is written out in words instead of lost. A search for "Job " across the test sources afterwards should confirm none remain.